The bottom sheet binding helpers for the map screen are hard to read and fragile. They reach into CoordinatorLayout layout params and BottomSheetBehavior through short, unclear member names, and they use in-house reflection and null-check helpers for class names and checks. Their listener parameter is typed as a generic callback-action interface, not the map-parts control contract that the code actually relies on. The helpers should use the libraries' documented accessors and the standard Kotlin runtime helpers, and take the map-parts control listener. Sheet behaviour and error messages should otherwise stay as they are.

Today every helper in BottomSheetBindingsKt except the one that uses ViewPager2BottomSheetBehavior.from gets the sheet's behavior by reading a field called `a` on CoordinatorLayout.LayoutParams. On BottomSheetBehavior it reads `J` for the state, calls `z()` for the peek height and reads `D` for the half-expanded ratio. It registers the slide callback through `s(...)`, toggles fit-to-contents with `D(boolean)`, sets the ratio with `E(float)` and changes state with `H(int)`. The only way to know what each name means is the surrounding logic: EXPANDED uses the view height and COLLAPSED uses `z()`, so `z()` must be the peek height. `D` is both a float field and a boolean-taking method, and that is exactly the kind of ambiguity that leads to mistakes.

The root problem is that this file depends on members whose names carry no meaning. BottomSheetBehavior and LayoutParams already offer getBehavior, getState, getPeekHeight, getHalfExpandedRatio, addBottomSheetCallback, setFitToContents, setHalfExpandedRatio and setState. Switching to those makes the intent explicit. It also ties the code to the libraries' supported surface and not to internals that can shift under a dependency bump. I prefer this over a local wrapper that keeps the short names behind readable aliases, because such a layer would keep the same coupling and add indirection.

The same reasoning applies to the helpers. `ClassRefs.of(...).name()` feeds the "Cast failed X to Y" messages, and `NullChecks.checkValue` guards the context and `ViewPager2BottomSheetBehavior.from(this)`. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullExpressionValue, and the file already uses Intrinsics.checkNotNullParameter. Using them removes three imports and one style inconsistency. The "context" and "from(this)" labels stay the same. The message keeps its shape, and the null-simple-name fallback to "null" stays in place. I still need to confirm how the KClass on the right-hand side of the message renders through string concatenation, since the target class text may look slightly different from before. Anyone matching on that text should know.

The listener type changes from onCallbackAction to MapPartsControlListener. This covers the bindSheetToModel parameter and the viewModel fields and constructors of MapBottomSheetCallback and MapViewPagerSheetCallback. The body still casts the listener to MapPartsOperationViewModel to set sheetStatus and call onSheetSlide, so behaviour there does not move. Every caller of bindSheetToModel must now pass something typed as MapPartsControlListener. Those call sites, and any binding adapter that refers to the parameter type, still need a look. Other files appear to be moving in the same direction, for example to LazyKt.lazy and renamed view models and directions, so this fits that cleanup.

Edge cases are unchanged but worth keeping in mind. When the layout params are not CoordinatorLayout params, the helpers throw IllegalArgumentException with the params' simple name, or "null" when the view has none. In the slide callbacks, a behavior of the wrong type throws with the behavior's simple name. In the layout listener, a behavior that is neither kind still throws IllegalStateException("unknown behavior"). A null dimensionValue still disables scaling. For states other than EXPANDED and COLLAPSED, the offset stays 0.

A test should pin down that, after layout, an EXPANDED BottomSheetBehavior produces sheetStatus with the view height as offset. It should also check that COLLAPSED produces the peek height, that the ratio comes from getHalfExpandedRatio, and that one callback gets added. It should cover that passing a null ratio sets fit-to-contents to true and leaves the ratio alone, while a non-null ratio disables it and applies the value. It should check that setting a state forwards bottomSheetState.value to setState. Finally, a view without CoordinatorLayout params should raise the "Cast failed" error naming its params class.